Subclasses of BaseDialogFragment that turn off the default layout still get the shared common_dialog_fragment view, not their own layout. A subclass that supplies its own layout through getLayoutId() should have that layout inflated and passed to its init hooks. Today custom dialogs cannot show custom content.

Right now onCreateDialog checks mIsDeault. When it is true it inflates R.layout.common_dialog_fragment and runs the default hooks, ending with commSet. When it is false it runs initViews and the subclass event setup on a view, but that view is inflated from the same common_dialog_fragment resource. The comment even says both branches inflate the same layout. So a subclass's initViews gets handed views from the common layout instead of its own, and its lookups probably return nothing or the wrong widgets. getLayoutId() is already the hook a subclass uses to name its layout, so the fix is to inflate getLayoutId() in the non-default branch. I leave the default branch as it is.

I'll also fix the comment so it says which layout each branch uses. I still need to confirm that every subclass that clears mIsDeault returns a valid layout id from getLayoutId(), or inflation will fail. I also need to check whether anything later in this branch assumes views from the common layout.

A test should build a non-default subclass and assert that the dialog's content is the subclass layout. It should also check that the default path still shows common_dialog_fragment.